The e-paper and newspaper archives buttons in the More screen can get stuck showing a loading state. If anything goes wrong while opening them, such as the subscription or user info lookup failing or the app or browser failing to launch, the button never returns to its normal label and stays unusable until the screen is recreated. Separately, an e-paper alias containing characters that are special in an intent URI produces a malformed intent, so the reader gets the wrong username or fails to open. Both buttons should always recover, and any alias should reach the reader intact.

Both jobs are started lazily with `viewModelScope.async` so the field is assigned before the body's first `updateViewState()`, which makes the button show Loading. The cleanup, which sets `getEpaperCredentialsJob` or `newspaperArchivesJob` to null and refreshes the state, sits at the end of the body as ordinary code. Any exception on the way, from `getEpaperSubscription()`, `getUserInfo()`, `startActivity`, `Intent.parseUri` or `openWithCustomTabs`, skips it. Because this is `async`, the failure is probably held in the Deferred, which nobody awaits, so nothing surfaces. The field stays non-null and the view state keeps reporting Loading. Cancellation has the same effect.

I'm wrapping each body in try/finally and moving the reset and refresh into the finally block. That keeps the LAZY ordering and the existing comments intact, and it covers exceptions and cancellation alike. I'm not catching and swallowing errors here, and I'm not switching to `launch` with a handler. The goal is only that the loading state always clears. Whether errors should be reported to the user is a separate question. During cancellation the refresh inside finally may itself be cut short if `updateViewState` suspends. That is probably harmless, because the scope is going away.

In `getEpaperIntent`, the alias is concatenated straight into the intent URI. A `;`, `#`, `=` or `%` in it would split or corrupt the `S.username` extra. Running it through `Uri.encode` makes it a single well-formed value, and `Intent.parseUri` probably decodes extras, so the reader should receive the original string. Tests should check three things. When the repository or Gigya lookup throws, the button state ends up NotLoading with the job field null. An alias containing `;` and `#` produces an intent whose username extra equals that alias. A plain alias is unchanged.